The presenter contract for the coupons screens uses method names that do not match what the methods do. loadHome logs in, loadCart logs out, loadMore sends the change-password code, and share sets the pay password. The view getters are just as misleading: the login view hands over phone and password through getShareTitle and getShareUrl, and the settings view returns the phone from getVersion. Readers have to rely on comments to work out what each call means, and it is easy to wire the wrong one. Every presenter method and view getter should be named for what it actually does, with no change in behaviour.

Today CouponsContract.Presenter declares methods like loadHome, loadCart, subscribe, deleteItem, setQuantity, remind, cancel, loadOrders, share, openSettings and checkUpdate. UserPresenter implements them as login, logout, the change-password steps, the pay-password steps and so on. Some parameter names are wrong too. setQuantity(addrId, position) deletes an address. verifyCode(String phone) is actually passed an order number to check whether a recharge was paid. toggleItem(quantity, flag, direction) toggles a goods collection. The only thing tying a name to its behaviour is Javadoc such as "loadCart (log out)" and "phone (getShareTitle)", and that is a sign the names themselves have drifted.

The view interfaces have the same problem. In the pay-settings view, getName and getLevel both return the phone input, getPhone returns the code input, and getAvatarUrl returns the password. In PaySettingsActivity, the step-one check reads getPhone() while it actually means the code. The settings view uses getVersion, getCacheSize and getPhoneNumber for phone, code and new password. The login view (ShareView) uses getShareTitle and getShareUrl for phone and password.

I could leave the names alone and add more comments, but the existing comments already try that, and they are exactly what makes the code read wrong. A pure rename is mechanical and keeps the behaviour identical. I will give each method a name that matches its request (login, logout, loadRechargeAmounts, transferToBalance, signIn, claimCoupon, createScanPayOrder, checkRechargePaid, sendChangePasswordCode, changePassword, checkPayPasswordCode, setPayPassword, sendPayPasswordCode, and so on). I will also correct the parameter names. In the pay-settings view I will drop the duplicate getLevel and map getPhone, getCode and getPayPassword onto the three inputs, so the step-one check becomes getCode() and still reads the same field.

Edge cases: after the rename, several views expose a getPhone, and the pay-settings and settings views both also expose getCode. I need to check whether any class implements more than one of these views, because a single method would then serve both with one meaning. That is probably fine since the meanings now agree, but it needs a look. The comments in UserPresenter that name the old methods must be rewritten. The loadData comment about WithdrawListFragment calling it for every page also moves with its rename to loadWithdrawals.

Everything else that implements or calls the contract has to follow: UserPresenter, every activity and fragment that implements the views or calls the presenter, and the fakes in UserPresenterTest (LoginView, RechargeView, MeView, TransferView). The existing tests should pass unchanged apart from the names. They should keep pinning down that login sends getPhone and getPassword as mobilePhone and password, that the recharge flow goes through loadRechargeAmounts, submitRecharge and checkRechargePaid with the order number, and that a second signIn reports "今天已经签到过了".